The PWA screen still points at the old notification payload class and the old preference-clearing helper. Both have moved or been renamed elsewhere in the app, so the screen falls out of step with them. Opening the screen from a notification should still load the notification's target page, and signing out should still clear the stored session and profile values.

PWAActivity imports NotificationData from the notification package. When the extras carry a "notification_data" serializable, it sets startUrl from content.redirectUrl, and otherwise falls back to the "url" extra. In the branch where slidePanel.checkingValue equals "true", it calls UiHelper.removeKeys twice to drop mobileUserName, sessionKey, mobileUserId, COMPANYCODE, positionTitle, department, location and isInternational. Then it removes alloW_NOTIFICATON, neW_TOKEN and sTheme directly. The shared payload class now lives in the model package and exposes the target as link, and the helper is now called removeAllPreferences. So I point the import, the field read and the two calls at the new names. I don't add a local adapter, because that would keep two payload types in the app.

I need to confirm that removeAllPreferences still removes only the named keys and does not clear the whole editor, since alloW_NOTIFICATON, neW_TOKEN and sTheme are still removed one by one afterwards. The null-content fallback to "url" stays the same. Any other screen that reads redirectUrl or calls removeKeys probably needs the same update. A test should check that a notification Intent's link becomes startUrl, and that the "true" branch clears exactly those eight keys.